The approach sheet, which shows the navigate button and the cycling and walking time cards, has not been moved to the app's reworked theming yet. It still takes its sheet styling and accent color from the older theme objects, and it calls the duration formatter the old way. Settings, the Jalvenor screen and the map disclosure button have already moved. Please bring the approach sheet in line so it builds against the current theme and formatter APIs. Its navigation icon should use the same accent as the rest of the app, and the "~12 min" style durations should stay as they are.

Right now `ApproachSheetContent` calls `ThemeUtils.applySheetChrome(0, composer)` before it sets up the back handler. It tints the navigation icon with `LiquidGlassTokens.accent`, read through `localColorRef`. It builds the cycling and walking labels by putting "~" in front of `LabelFormatter.formatDurationLong(time, composer)`. The rest of the theme refactor has moved the primary accent out of `LiquidGlassTokens` and into `app.theme.ExtendedColors`, which is read via `ThemeUtils.typographyLocal` as `accentPrimary`. The other screens now read it there. `LiquidGlassTokens` still exists and still carries things like the badge and chip colors, so the fix is not to drop that class. Only the accent reads need to change.

I'll replace the chrome call with `ThemeUtils.edgeToEdgeEffect(0, composer)` and keep the same changed-flags argument. The icon tint will read `((ExtendedColors) composer.consume(ThemeUtils.typographyLocal)).accentPrimary`, the same expression Settings and the badge code use. One option would be to keep reading through `localColorRef` and add an `accent` alias back onto the tokens. I'd rather not. Having two sources for the accent is how screens end up drifting apart. `formatDurationLong` now takes a trailing int, probably the composable changed-flags value, and I'll pass 0 to both call sites just as the other migrated callers pass 0 to `profileName`.

Nothing about behavior should change apart from where the accent comes from. `enabled` is still `!isFar` and it still gates both `BackHandlers.backHandler` and the navigate button. The "~" prefix stays. The walking card is still added only when `approachOptions.canApproachWalking` is true. The replace-group keys stay where they are. I still need to confirm that `edgeToEdgeEffect` does what `applySheetChrome` did for a sheet and not something meant for full screens. I also need to check whether `applySheetChrome` and `localColorRef` have any callers left once this sheet moves off them.

A test should check that the navigation icon tint equals `accentPrimary` under a custom `ExtendedColors`, and that the cycling and walking labels still read "~" plus the long duration. It should also check that the walking card is missing when walking isn't offered, and that both the back handler and the navigate button are disabled when `isFar` is true.